The test helpers cannot press a button in a dialog by its label. The new play-list tests must confirm a song's deletion in a popup with "确定". Without a way to tap a view by the text it shows, that delete-after-confirm flow cannot be covered.

The helper class can already reach rows in a RecyclerView through `row`, which returns a holder's itemView, and tests click those. A confirmation dialog's button is different. It has no handle from the activity, only whatever sits in the dialog window's decor view, and its id probably depends on the dialog library. Its visible label is the stable thing to aim at. So I want a public `click(View root, String text)` that walks the view tree depth-first and performs a click on the first TextView whose text matches exactly. `contentEquals` lets it compare against a CharSequence that may be spanned.

If nothing shows the text, the helper should fail loudly with an AssertionError rather than return quietly, so a test does not pass without having clicked. Buttons are TextViews, so they are found too. The delete test opens the dialog, idles the main looper, clicks "确定" on `ShadowDialog.getLatestDialog()`'s decor view, and then checks that the song disappears, that the backend's delSongPlay call carries the user id, and that one play row remains.